In the rating screen's ad setup, the local `remoteConfig` holds `MyApp.prefHelper.prefs`. These are stored preferences, not a remote config. The misleading name makes the ad id, show count and load flag look like remotely fetched values. Rename it to match what it holds.

In RatingActivity's ad block, `remoteConfig` is bound to `MyApp.prefHelper.prefs!!`. It is then used to read `earth_rating_admob_n` with an empty default, `ctaFullInt_rate` with a default of 2, and `load_rate` with a default of true. Someone reading it would think the values come from a remote configuration service, not from locally stored preferences. I rename the local to `prefs` and change the three reads to use it. The keys, the defaults and the non-null assertion stay exactly as they are, and so does everything passed to `nativeAdLoader.showBannerAd`.

This is a rename of a local variable only, so behaviour does not change. Because the variable is local, nothing outside the block refers to it. SpeedometerSetting has the same misnamed local, which gets the same rename for consistency. A few other unclear names elsewhere, such as `bundl` and `resultCnt`, get clearer names too. No new test is needed. A compile plus a run of the existing checks is enough to confirm that the preference lookups still use the same keys and defaults.